Banners raised through showBanner (positive, negative, warning, neutral) must keep showing their content text after the banner composables' parameter naming moved on. UI tests also need to find text in dialogs and pop-ups over the activity, not only in its own window.

Today showBanner picks one of four composables, PelneTroPositiveBanner, PelneTroNegativeBanner, PelneTroWarningBanner or PelneTroNeutralBanner. Each one gets bannerState.getContent() as the named argument message, along with the title, visible = true and config.statusBarColor. Each of these composables probably now takes its content under the name parentViewTag rather than message, so every call site has to switch to that name. The name reads oddly for body text, and I'm not clear why it was chosen. I still need to check each composable's declaration to confirm it really renders parentViewTag as the message, so the text doesn't quietly vanish. Adding a message alias would only keep two names alive, so I'll use the name the composables declare. The change applies the same way in all four branches, and title, visible and backgroundColor stay as they are.

On the test side, ComposeScreen.nodes only walks the activity's decor view. Text in a dialog or pop-up window is never seen. I'll make it also walk the other window views, found through WindowManagerGlobal by reflection, and skip the activity's own decor view so nothing is counted twice. A reflection failure should throw rather than hide missing nodes. A test should show each banner type with known content and title and assert both texts are found, including when another window is open.